Ship, along with several related sprite classes, uses one-letter parameter names that tell a reader nothing. The constructors take an Image called i, and shoot takes an int called s that is actually the bullet's angle and is passed straight to Bullet.setSpeed. Anyone reading or calling this code has to trace each argument to learn what it means. I would like these parameters to have descriptive names that match their role and the names used in the related classes, with gameplay left exactly as it is. Any needless noise in small helpers such as getHPPercentage should go as well.

Both Ship constructors take the sprite image as i and pass it straight to super. In shoot, s is forwarded unchanged to frontBullets[i].setSpeed in both the stateFire 1 and stateFire 2 branches. Bullet.setSpeed is taking named parameters angle and speed, and its comment says the first value is an angle fed to Math.sin and Math.cos. So s is an angle, and I'll name it angle. That also matches EnemyTurret.shoot, whose first parameter is becoming angle. The constructor parameter becomes image, which is what the subclasses such as EnemyTurret already call it. I'm keeping i in shoot because it is the conventional name for an array index and is used that way throughout the method. The fourth parameter, speed, is already clear.

getHPPercentage casts hp to double before dividing by 1000.0. For any primitive numeric hp, dividing by a double literal already produces a double, so the cast adds nothing. Dropping it gives the same value and just reads more cleanly. I'm not changing the divisor or what the method returns.

All of this is renaming plus removing a redundant cast, so behaviour must be identical. Parameter names are not part of a Java call site, so callers such as EnemyTurret's super call keep compiling without edits. The related classes get the same kind of renaming so the vocabulary lines up: Bullet, Button, and EnemyTurret, whose uppercase BULLET and PlayerY become bullets and playerY. The main risk is a missed rename leaving a dangling reference, and the compiler will catch that. Tests should pin down that shoot in each stateFire case still sets the same bullet position, active flag, visibility and speed for a given angle and speed. They should also check that getHPPercentage returns the same value for a few hp values, including zero.